LastMileBugReportUserDataProvider currently implements only IBugReportUserDataProvider. Code that needs a com.lyft.android.bugreporting.UserDataProvider cannot be given the last-mile provider. The last-mile flow should be usable in both places, so its user and ride data still reach bug reports.

Today the class takes a UserIdProvider, a ProfileRepository and a LastMileRideProvider, and it implements only the bug-reporting interface that is imported as BugReportUserDataProvider. Its doc comment says one value is always empty, because the ride is reported through getLastMileRideId instead. The need is that the class also has to satisfy com.lyft.android.bugreporting.UserDataProvider. I would rather add that interface to the same class than write a second adapter class that duplicates these three dependencies. I spell out its full name because the short names are easy to confuse with the alias.

The cost is that both interfaces' members have to line up. If they declare the same member with different return types, the class won't compile. Any member only UserDataProvider declares still needs an implementation here, probably delegating to the same three dependencies. I still need to look at how UserDataProvider is declared and where it is bound for injection, so that this class is the one actually supplied. A test should check that one instance cast to either interface gives the same user id, profile data and last-mile ride id. It should also check that the value the comment calls always empty is still empty.